The bitmap scaling routine in BitmapSampler builds its Paint from the bare number 2. Nobody reading it can tell which option that enables without looking it up, and a later edit could break filtering by accident. The option should be named clearly, with scaling output left exactly as it is.

The scaling method works out a crop rectangle and a fit rectangle from the source size, the destination size and the scale mode. It creates an ARGB_8888 bitmap the size of the fit rectangle and draws the source into it through a Canvas. The Paint it uses is built with the literal 2. In Android's Paint, 2 is the value of FILTER_BITMAP_FLAG, the flag that turns on bilinear filtering when bitmaps are scaled. The code is correct, but the number hides that intent.

I'm replacing the literal with Paint.FILTER_BITMAP_FLAG. The constant has the same value, so rendering does not change. I'm not adding ANTI_ALIAS_FLAG or DITHER_FLAG, because either would change the output. Nothing else in this method depends on the value. Only this file is changing, but it's probably worth checking other files for similar bare Paint flags. A rendering test would show identical pixels before and after, but a plain code review is enough here.